Several utility and cache classes carry short Javadoc blocks that only restate what the method name and its first few lines already say, such as initStorage, copyFile, deleteFile and clearDirectory. They add noise and can drift from the code. They should go, and behaviour must stay exactly as it is.

The doc comments on initStorage, copyFile, deleteFile and clearDirectory, and on DiskLruCache's get, edit and delete, only paraphrase their methods. copyFile's note about returning false when the source is missing matches its exists and isFile guard. deleteFile's note about removing a folder with its contents, and clearDirectory's note about keeping the folder, just restate the bodies. Any later change to null handling or recursion would leave these notes stale. Rewriting them to be more precise is the other option, but that still leaves prose to keep in sync, so I'm dropping them and letting the names and guard clauses speak.

This is comment-only work. No signature, return value or early return changes, including the null and non-existent checks in deleteFile and clearDirectory. Other classes probably have similar blocks, so those still need a look for consistency. A test needs to pin down nothing new. The existing tests should pass unchanged, and the build, plus any doc lint the project runs, should still succeed.